Parameter names in the handler and listener classes are generic placeholders such as paramMessage and paramFujinActivity, and that makes the message handling hard to read. Rename them to descriptive names like message and fujinActivity. Behaviour must stay exactly the same.

FujinMessageHandler keeps the FujinActivity from its constructor parameter paramFujinActivity. In handleMessage(Message paramMessage) it switches on what. For code 1 it stops the refresh spinner, calls onLoadComplete on the list view and casts obj to a List for activity.users. The names describe only the type. The same pattern repeats in the sibling classes: the fetch callback, the refresh and load-more listeners, the item click listener and several other handlers. So I am renaming across the whole group, not just this file, to keep them consistent.

This is a rename only. The switch codes, casts and field assignments stay as they are, because any logic change would mix a refactor with behaviour. Every use inside each method body has to follow its renamed parameter, or the build breaks. Locals like localJSONObject can be renamed in the same way. No new tests are needed, but existing tests should still pass and the build should compile cleanly.